Kotlin code such as the car-type dialog wants to write `listView.loadingLayout` and `rvList` on `DefaultListView`, but only the `getLoadingLayout()` and `getRvList()` functions exist, so that property-style access does not compile. Both styles should work, so older callers keep building.

`DefaultListView` exposes its loading layout and recycler view only through the functions `getLoadingLayout()` and `getRvList()`. Because these are Kotlin-declared functions, Kotlin does not treat them as properties. Callers like `CarTypeChoiceDialog` need `listView!!.loadingLayout`, so I am adding read-only properties that delegate to the existing getters. A plain `val loadingLayout` would compile to a JVM method `getLoadingLayout()` and clash with the function that already exists. To avoid that, I give each property getter its own JVM name with `@JvmName`, which leaves both forms callable. Turning the functions into properties outright would break every Kotlin call site that still uses the `getX()` form, so I keep the functions.

Inside the scroll listener I am reading `getLoadingLayout().refreshLayout` as a property instead of calling `getRefreshLayout()`. `LoadingLayout` already uses `refreshLayout` as a property internally. I still need to check whether `getRefreshLayout()` survives there at all. A test should confirm that `loadingLayout` and `rvList` return the same instances as their getter functions, and that pull-to-refresh is still enabled when the first visible item position is 0.